The test KDoc comments across the suite start with "Job N:" references, such as "Jobs 8 and 9" and "Job 35, error path". These point to a numbering a reader of the tests has no way to look up. The comments should describe only the behaviour each test pins down, so they read cleanly by themselves.

In HomeTest, the doc comment on homeRowsAndResumeRow opens with "Jobs 8 and 9:" and the one on marketRowsForProspects opens with "Job 10:". The rest of each comment already says what the test checks: home rows in order, 10 cards plus see-more, and the resume row after the first row; market rows for a prospect and the login redirect. The job number is a cross-reference into some list that is not in the code, so I drop the prefix and capitalise the first word that is left. I keep every behavioural description exactly as it is. I also leave the test names alone.

The same prefix appears in the sibling test classes: NavigationTest, StartTest, PlaybackTest, PlaylistsTest, UserTest, MoreJobsTest and PlayerTest. Some of these carry a qualifier, like "Job 35, error path" or "Job 7, login side". I keep the qualifier as the opening words, for example "Error path:", so the case still reads clearly. The MoreJobsTest class name probably comes from the same numbering, but renaming it is a separate step. Only comments change, so no test behaviour moves, and a normal compile and test run is enough to confirm nothing broke.